The snap support for lazy lists has no usable connection to a real Compose `LazyListState`. Its item wrapper is built on a type whose name, `o_2`, makes it unclear what it is. Snapping should read the live items of a `LazyListState`, so snap offset and index functions see the list's current layout.

Today `LazyItemInfoImpl` wraps a value of an unclear type, `o_2`, imported from `b0`. Its getters forward `index` and `size` (and probably offset) on every read. The class is private and nothing constructs it, so nothing can hand a Compose list item to the snap code. I want it to wrap `androidx.compose.foundation.lazy.LazyListItemInfo` directly. I'll also add an internal `toLazyItemInfo()` extension so the class itself stays private. Copying the values into a data holder would also work, but keeping a live wrapper matches the class's documented contract that each getter reflects the item's current state.

The new `SnapLayoutState` maps `visibleItemsInfo` through this extension on each access and uses the result for `currentItem`, `averageItemSize` and `distanceToIndexSnap`. The `b0` import has to go, and any remaining uses of `o_2` elsewhere still need a look. A test should check that the wrapped `index`, `offset` and `size` match the underlying item after a scroll.